The shop screen has two state fields whose names say nothing about their purpose, and that makes the code easy to misread. `closing2` has nothing to do with closing. It is the flag meaning that the player has picked a shortcut page and is now choosing a slot. `animFrame2` is not an animation frame. It is the index of the gem currently highlighted in the item detail view. Please give both fields names that match what they do, and update the comments that mention them. Shop behaviour and drawing must not change at all.

I traced both fields through the file before settling on names. `closing2` is set to true only in the shortcut-assignment flow, once `itemCount` has picked a page and `loaded` is set. While it is true, key handling switches to moving `levelIndex` through `adjustValue` with a range of 6. Key 20480 then calls `CGame.hero.assignItemShortcut(itemCount, levelIndex, selectedItem.packedData)` and clears the flags. Key 8192 clears it together with `actionPending` and `loaded`. The same flag also makes `drawTravelPanel` skip the whole panel, changes the `basePos` lookup in case 2 to use `offset + 24`, and suppresses the grid-cursor positioning in state 3. Every one of those uses means "slot selection is in progress", so `choosingSlot` is the right name.

`animFrame2` is driven by `adjustValue` over `selectedItem.gems.length` while the detail view has focus. The detail drawing code uses it to place the green focus rectangle at `targetX + index * 40` and to pick `item.gems[index]` for the description bubble. It is reset to 0 when the detail view closes, alongside `detailOpen` and `hasFocus`. That is a cursor over gems, not an animation frame, so I'm calling it `gemCursor`.

I'm keeping this a pure rename. One tempting alternative is to fold `closing2`, `actionPending` and `loaded` into a single state value, since the shortcut flow is effectively a small state machine. However, those flags are checked in input handling, layout and drawing, and merging them would risk changing behaviour in a task that is meant to be cosmetic. Another option is to leave the names alone and add comments. That does not help at the many use sites where the name is all a reader sees. Both fields are `private static`, so the rename stays inside this file. I still need to search the file for any stray use I haven't traced yet.

Some text has to change along with the code. The explanatory comment above the shortcut logic names `closing2` as the flag that lets `levelIndex` pick the slot. The Javadoc on `drawTravelPanel` says nothing is drawn while `closing2` is set. Both need the new name, or they will point to a field that no longer exists.

I'm leaving the neighbouring fields alone. `closing` is a separate field I haven't checked. Its name may or may not be accurate, but it is outside this task. `animFrame` also stays. I haven't confirmed what it is used for, so renaming it on the assumption that it pairs with `animFrame2` would be a guess.

Since nothing should change in behaviour, a test should confirm that the existing flows still work as before. Choosing a page and then a slot should still reach `assignItemShortcut` with the same page and slot values. Cancelling with key 8192 at either step should still clear all three flags. While a slot is being chosen, the travel panel should still not be drawn. In the gem detail view, moving the cursor should still move the highlight by 40 px per gem and show the matching gem's description. Closing the detail view should still reset the cursor to the first gem.